Two identifiers in CameraManager are misspelled: the singleton field and the default image size constant. They make the class harder to read and search. Rename both to their correct spellings without changing any behavior.

CameraManager keeps its lazily created singleton in a private static field whose name misspells "camera", and getInstance(Activity) checks that field for null, builds the instance, and returns it. A private static final int for the default image size, 480, has "default" misspelled as well. Neither typo changes what the code does. Both make searching and reading harder, and the misspellings tend to get copied into new code.

I'm renaming in place rather than adding correctly spelled aliases, because both members are private and aliases would only leave duplicate state behind. Every reference inside the class has to change with them: the three uses in getInstance, while the size constant has no other references in the class. Since the members are private, outside callers probably aren't affected, though I still need to check the related files for any matching names. There is no behavior to test beyond a clean compile. A check that getInstance returns the same object on repeated calls should still pass.